Storing and changing signature and photo images fails on any database other than Oracle. Uploading a signature, a photo or both, and modifying a signature or photo, all assume the image columns come back as Oracle's own BLOB type and stream the bytes into it. On other databases this breaks, so accounts there cannot have images stored or changed. When a signature or photo is modified on those databases, the previous image must still be kept in the history row, as it is on Oracle. Oracle's behaviour must stay as it is.

Each image-writing method in DataCtlrEJB works the same way. It selects the SignatureMaster row, casts rs.getBlob(9) or rs.getBlob(17) to oracle.sql.BLOB, and writes the bytes through getBinaryOutputStream. The JBoss or BLOB.BlobSource checks around those casts take the same cast on every branch. One of them compares the literal "Weblogic" with "JBoss", which is unclear but always false. Only Oracle's driver returns that BLOB type. On any other driver the cast throws before a byte is written, so the upload, change and combined-upload paths cannot work there. The two read methods that return a BLOB fail in the same way.

I will follow the split DataMgrEJB already uses. It tells Oracle apart by comparing getDatabaseProductName with "Oracle". A small isOracle helper does that here. For other databases, a second helper, updateImage, runs "update <table> set <column> = ? where AccountISN = ? and SignSrlNo = ?". It binds the bytes with setBytes and takes the keys from the ACCOUNTISN and SIGNSRLNO columns of the row already selected. I could instead go through java.sql.Blob and its setBytes, or an updatable result set, to stay generic. But driver support for both differs, and DataMgrEJB has already settled on a plain update. Keeping the two classes alike is worth more than reaching one path for all databases. Every Oracle branch stays as it is. The new check sits in front of it and, except in modifySignPhoto, returns early.

Each upload method gets the early branch right after its row check. The single-image ones write Signature or Photo and return true. The combined one writes both columns. The method near the end of the class writes SIGNATURE and PHOTO into whichever table the result set metadata reports for columns 9 and 17. That holds only if the driver fills in getTableName, which still needs a look. The two read methods return null on other databases, because they cannot give back an oracle.sql.BLOB there. Callers that expect an object from them will probably need checking.

modifySignPhoto needs the most care. It copies the current row into SIGNATUREHIST and then, on Oracle, fetches the history BLOB and streams the new image into the master BLOB. I will compute the Oracle flag once. Every cast is guarded by it, including the rs1.next() branch, so nothing touches oracle.sql types elsewhere. On other databases, the history row first receives the old image, read from the master row with rs.getBytes on SIGNATURE or PHOTO. Then the master row receives the new image. The order matters, because the old bytes must be read before they are overwritten. Closing os and os1 at the end must also depend on the flag, since both streams stay null on the other path.

Edge cases. The early return true statements leave the try blocks, so I need to confirm their finally blocks still close the statements and connection. updateImage closes its own statement in a finally. The wrong-serial case must still fail with "no.signmast" before any write. The update keys on the row already fetched, so it cannot write to a row the select did not find. The history update relies on the history row existing for the account and serial, which the insert before it probably ensures. I should check that.

The test should upload "PHOTO-1" and "SIGN-1" through uploadPhotoSign, then read them back with getMultiImage for the Authorise transaction. It should check that an authorised row is no longer returned there. A modifySignPhoto call with serial 2 should be refused with "no.signmast". Changing serial 1's signature to "SIGN-2" should leave the photo as "PHOTO-1". Finally, SIGNATUREHIST should hold "SIGN-1" for serial 1, which pins down both the write order and the history copy.